Long-pressing a saved sign in the available-signs list shows the delete confirmation, but when the finger lifts, the same tap also loads that sign into the editor. Creating or deleting a sign also leaves its database helper open. A long press should only prompt for deletion, and database handles should not leak.

The long-click listener on the available-sign list builds an alert dialog with the warning icon, shows it, and returns false. Returning false from a long-click handler tells Android the event is not consumed, so the normal item-click listener also fires. That click loads the sign while the delete dialog is still up. The fix is to return true, which consumes the gesture, and to add a short comment so nobody flips it back. I don't need to change the click listener itself.

In the create and delete paths, a DatabaseAssets instance is built, createDatabase is called, it writes or deletes, and then it is dropped without closing. I'll call assets.close() right after createSign and right after deleteSign. If createSign throws, the catch only shows a toast and the helper stays open. A finally block would cover that case, so it is worth considering. I should check that DatabaseAssets really exposes close(), probably through SQLiteOpenHelper. For a test, a long press should show only the dialog, with no sign loaded, and repeated create/delete cycles should not log leaked-database warnings.